The scroll listener that fades the title bar in ClubMainIntroActivity passes integer literals through pointless `(int)` casts when it builds the fully transparent and fully opaque colors. This is noise that linters flag and readers trip over. It should be cleaned up with no change in how the title bar fades.

In the scroll callback, `title_view` gets its background from `Color.argb` in three branches. When `scrollY <= 0`, alpha is `(int) 0`. When `scrollY` is past `mScrollHeight`, alpha is `(int) 255`. In between, alpha is computed from a float `scale`, and the cast `(int) alpha` there is needed because `alpha` is a float. The two casts on literals do nothing, since 0 and 255 are already ints. I drop them and pass the plain literals. I keep the cast in the middle branch.

The result is the same at every scroll position, so rendering should not change. One option is to pull 0 and 255 into named constants. That seems like more than this cleanup needs, and the nearby comments already explain the two ends. Nothing else in the file depends on these expressions. A test would only need to confirm that the title bar is still transparent at the top, opaque past `mScrollHeight`, and that the existing build and lint pass.